The JSON reader can't handle arrays nested inside arrays, such as a matrix written as [[1,2],[3,4]]. Each inner array is read as a plain string value, so the nesting is lost. Nested arrays should be parsed into their own lists, and binding should fill array-of-array fields correctly.

In parseArray, each token up to END_ARRAY is handled one of two ways. A START_OBJECT goes to parseObject. Everything else goes through jsonParser.getValueAsString(), and that includes a START_ARRAY. So an inner array is never descended into. It probably yields null or a junk string, and its elements spill into the outer list, breaking the structure. The fix is to recurse into parseArray when I see START_ARRAY, the same way objects recurse. That gives me a list of lists, not a flattened or stringified form.

On the binding side, the array-filling loop already sends non-Map items to convertValue(arrayType, item). A nested list then converts only when the element type is itself an array. For any other type it stays null and the slot keeps its default, so the comment there needs updating to say that. I still need to check that convertValue really handles a List for an array component type.

Tests should parse [[1,2],[3,4]] into nested lists. They should also cover an empty inner array, mixed objects and arrays in one list, and binding into an int[][] field.